Tests that need a signed-in student have no easy way to get one. Today the test driver can only bring the app from a clean start to the main screen. Signing in means walking the login screen by hand: accept the terms, enter the number, then type the code the stub server sent. Only the sign-in test knows how to do that, in private helpers. Any other screen test would have to copy those steps. I want the driver to offer a one-call path to the main screen already signed in as a given mobile number, so further tests can build on it.

Right now AppDriver has start(), which follows launch() through to MainActivity, plus a few text-reading helpers. Everything needed to get through login lives inside SignInTest. It finds the NavHostFragment under R.id.fragmentContainer to get the NavController, and reads the primary navigation fragment as the current screen. It has a recursive views helper that collects views of a type into a list the caller passes in. Then askCodeFor clicks the first CheckBox, calls onNextClicked, fills phoneInput, waits for step 1, and takes EditTexts 1 to 4 as the code fields.

The need is reuse. New tests for screens behind login will want a signed-in state. Copying that walk into each of them would spread fragile knowledge of the layout: which checkbox, which EditText indices, which view model. So I'll move the plumbing into AppDriver as static helpers, nav(main), current(main) and views(root, type), and build startSignedIn(mobile) on top of them. I'll have views allocate its own list and recurse through a private collect, so callers stop passing new ArrayList<>(). SignInTest then drops its private copies, calls the driver's helpers, and loses the imports it no longer uses. I'm keeping askCodeFor in SignInTest. That test checks the steps one at a time, with wrong numbers and wrong codes, so it needs finer control than a single happy path gives.

startSignedIn copies the same steps. It opens limoo://loginScreen on the main nav and waits until the current fragment is a LoginFragment. It gets the LoginViewModel through DarkThemeBinding2, accepts the terms, presses next, and sets the number. It waits for step 1 and then types each digit of server.codeFor(mobile) into the four code fields. It presses next once more, then waits until the application's dataManager reports logged in and the current screen is no longer the login fragment. Both conditions matter. Login may only be recorded before the navigation pops, and a caller should get back a MainActivity that is really past the login screen.

There are edge cases. The code is read through substring, one digit per field, for four fields, so it assumes the stub server hands out four-character codes. SignInTest's subList(1, 5) assumes the same. The fields are read after the wait for step 1, since they may only be laid out then. Casting the application to MvvmApp and reading dataManager probably needs that field to be reachable from the test package; I still need to check that.

As for tests: SignInTest should still pass unchanged in behaviour once it uses the shared helpers. Any later test that calls startSignedIn with a known number will exercise the new path. A good check is that the returned activity shows a screen other than LoginFragment and that getIsLoggedIn is true.